The percent ring view and several other classes call null checks through `e.h.c.Intrinsics`, using the one-letter method `e`. That name says nothing about what the call does, and it is out of step with other code in the project that already uses `kotlin.jvm.internal.Intrinsics` with readable method names. These call sites should use the standard Kotlin null-check helper so they read consistently and are easier to maintain.

In this view, `e.h.c.Intrinsics.e` is called four times, on `PercentRingView.this` and `label` inside the `Segment` constructor, on the `p` percent string before it becomes `segment.label`, and on `canvas` at the start of `onDraw`. Each call only asserts that an argument is non-null and passes a name for the error message. The name `e` gives no hint of that. Other code, such as `NetworkHolder`, already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue`, so the project already has the Kotlin runtime available.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names ("this$0", "name", "<set-?>", "canvas"). I am not writing hand-rolled null checks, because using the same helper keeps the failure type and message in line with the rest of the code. The sibling close, select and voice listeners and `StatsReporter` need the same import and call swap, so that no file still depends on `e.h.c`. A test should pass null to `onDraw` and check that it fails at the guard with the parameter name "canvas". It should also draw a normal segment and check that its label still ends with "%".